In AiAssistantView, the menu handler tells the process view which AI function to run by passing raw numbers, 10000 through 10004. Nobody reading the code can tell which number means ask, improve, extend, correct or summarise, and the values can drift from what the process view expects. The view should name each function type explicitly without changing what any menu item does.

When a menu index is selected, the when block fires an analytics event, calls processView?.process with one of the literals 10000 to 10004 and marks the matching menu item selected. Those literals only mean something to whatever switches on them inside AiProcessView. Duplicating them here means someone has to keep two places in sync by hand, and a reader has to go hunting to learn what 10003 is. The fix is to give each value a name on AiProcessView, the class that consumes them: FUNC_TYPE_AI_ASK, _IMPROVE, _EXTENT, _CORRECT and _SUMMARY. Both this caller and AiProcessView's own branching can then point at the same names. I'd rather do that than add private constants in this view, which would still leave the numbers defined in two places.

The constants have to keep exactly the current values, 10000 to 10004 in that order, so behaviour stays the same. Any other callers or comparisons inside AiProcessView probably need to move over to the names too, and that still needs a look. A test should pin that each menu index still passes the same number as before.